The tests for picking a file in a new session and for receiving a share feed the app `file://` Uris. Real pickers and other apps never do that. They hand over `content://` Uris from a provider. So the tests prove nothing about the path real users take, and a break in reading provider-backed files would go unnoticed. The tests should hand over `content://` Uris the way a real picker or sharing app would. The new-session test should also confirm that the attached file reaches the sent prompt, not just the composer.

Today `aPromptWithAFileAndASkillStartsASessionAndIsAnswered` writes a file next to the desk's project and returns `Uri.fromFile(file)` as the picker result. The share test in the app-start tests puts `Uri.fromFile` into `EXTRA_STREAM` in the same way. Both exercise a `file://` path that real pickers and sharers don't produce. The new-session test then only checks that "attached.txt" shows in the UI and that the skill text appears in a thinking item. It never checks that the attachment travels with the prompt.

I want a real `content://` Uri without standing up a fake provider in the tests. The app already has a FileProvider, which `AttachmentReader.authority(context)` names. I can write the file under the app's `cacheDir` in a "preview" subdirectory, which is probably a path that provider exposes, and get a Uri from `FileProvider.getUriForFile`. That subdirectory choice matters. If it isn't covered by the provider's paths config, `getUriForFile` throws, so I still need to check that config. The parent directory must also exist, so I call `mkdirs()` before writing. In the session test the file has to be made after `rule.newSession(desk)`, because it needs `rule.activity`.

Beyond the existing UI checks, the session test should pin down that some transcript item's `attachments` mentions "attached.txt". That shows the `content://` file was read and attached to the prompt, not just displayed. The share test keeps its assertions. Only the Uri it shares changes, so it now covers provider-backed shares as well.